Many of our activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (Button) or (LinearLayout). The office meeting detail screen's view setup is one example. With the SDK we build against, these casts are redundant. They add noise, show up as redundant-cast warnings, and make the view-binding code harder to scan. I'd like this screen, and the other activities and view holders with the same pattern, cleaned up so the lookups read plainly. Nothing should change in how the screens look or behave.

In the meeting detail activity, initView looks up about twenty views: the background ImageView iv_bg, the end/sign Button btn_sign, several TextViews for meeting name, status, founder, compere, type, time and address, a few LinearLayouts, a RecyclerView and a ListView. Each lookup casts the result of findViewById before assigning it to a field. Click listeners are then attached to the sign button, the confirm and absence buttons, the attendee row and the "entry topic" text. The casts have no effect beyond satisfying the compiler. On current platform and AppCompat APIs, findViewById is generic and infers its return type from the assignment target.

The need is readability and warning noise, not a bug. Lint flags every one of these casts as redundant, and that buries warnings that matter. This activity and its neighbours (the attendance address picker, permissions manager, add-child and add-member screens, the friend profile page) follow the same pattern. I want one consistent style across them rather than a mix.

I'm dropping the cast and relying on inference rather than reaching for a binding library or restructuring the setup methods. This is the smallest change that removes the noise. It touches no layouts and no lifecycle. Because the fields are already declared with concrete types, each assignment supplies the type for inference. Runtime behaviour stays identical: if a layout ever declared a different widget type for one of these ids, the assignment would still fail with a ClassCastException, just as the explicit cast would. The generic signature depends on the compile SDK being at least 26 or on the AppCompat overload. That still needs a look in the build configuration, though the other files being changed the same way suggests it holds.

There are some edge cases. Inference only works where there is a target type. A lookup whose result is used directly in an expression, without assigning it to a typed variable or field, is inferred as View and still needs the cast or a typed local only when a subtype method is called on it. In this method every lookup is assigned to a field, so all casts can go. In the other files I'll check each site rather than assume. Local variables like the popup TextViews in the add-child screen are typed, so they infer fine. View holders calling rootView.findViewById get the same treatment. I'll leave the comments on the topic, confirm and absence buttons and the agenda list in place, since they document what each view is for. I'm keeping the order of lookups and listener registrations unchanged.

Since nothing behavioural changes, the main check is that the project compiles without new errors and the redundant-cast warnings for these sites disappear. A quick manual or instrumented test should open the meeting detail screen and tap the sign, confirm, absence, topic and attendee controls, confirming each still reaches onClick. That pins down that each of those listener-bearing fields is bound to the same view as before.